If a user opens a share's full quote and presses back before the company profile loads, the profile reply still arrives afterwards. It is handed to a fragment that has already left its screen, so the app can crash. The pending request also keeps holding its listener after the reply has come. A late profile should be dropped quietly, with no crash, and the request should be released once no further reply is expected.

Today the ProfileCallback that CompanyProfileFragment builds goes straight into onProfile. There it reads wrapper.getText() and fills in the description, whether or not the fragment is still attached. When the quote activity has been paused, stopped and destroyed before the reply lands, the fragment has no activity. The callback is still posted to the main handler and still runs, so anything in it that needs a context probably fails. A second problem sits in CompanyProfileRequests. After a reply is matched to its request, that request stays in pendingRequests, so the request and its listener, and through the listener the dead fragment, are kept alive. My fix has two parts. First, the callback returns early when getActivity() is null. I check that instead of isAdded() because a null activity is exactly the "left its screen" state. Second, when a reply arrives I remove that reply's code from request.getPeriods(). Once no periods are left, I drop the request from pendingRequests. The entry is only released when nothing more is awaited, because one request can cover several periods, and removing it on the first reply would lose the later ones.

The test adds the fragment to the Vodafone quote with commitNow. It then drives pause, stop and destroy through the instrumentation, so the activity goes away before the profile arrives. Finally it follows home for a while, and that should pass without a crash.